Every class that holds a LocalVideoManager names the field differently: popupWindow, callManager, cameraController, previewWindow, meetingManager, meetingController. Some of these names suggest a popup window or a controller, which misleads anyone reading the preview code. The field should use one consistent, accurate name everywhere.

In this fragment the LocalVideoManager lives in a field called popupWindow. There is no popup here. The field is created in the show path, which first calls dismissPopup, then constructs a new manager and calls showPreview into binding.videoContainer. dismissPopup returns early if the field is null. Otherwise it clears the container's views, releases the manager and nulls the field. The name reads as if it were a PopupWindow. The other preview holders have the same problem in their own way, so a reader has to relearn the field in each file. I'll rename the field to localVideoManager, matching its type, and do the same in DarkSceneFragment, FaceFilterSettingView, both VideoPreviewDialog classes and VideoPreviewActivity.

This is a pure rename, and behavior must stay identical. The null guard, the ordering (remove views, release, null out) and the dismiss-before-create sequence all stay as they are. I'm keeping dismissPopup's method name; renaming it would be a wider change than this task calls for. Comments that mention the old field names need updating too. No new test is needed beyond the build compiling and the existing preview show and hide flows still working.